The dialogs across the app are built on a set of in-house popup classes (PopupDialog, PopupBuilder with its params object, ScreenPickerDialog, and their relatives) instead of the standard AndroidX AlertDialog and the Material bottom sheet. This listener serves four dialogs: editing a bot message, renaming a chat, saving a custom prompt, and the forgot-password sheet with its cooldown popup. It depends on those custom types just as the settings, drawing and clear-chat screens do. We want all of these dialogs on the standard platform components, so the custom popup layer can be retired. Each dialog must keep its current look and behaviour.

Today DialogClickListener4 casts the dialog it receives according to kind. Cases 0 to 2 cast it to PopupDialog. The default case, the login flow, casts it to ScreenPickerDialog. When the forgot-password request is still in its cooldown, the listener builds a fresh popup through PopupBuilder. It pokes a PopupParams object directly, setting the view and cancelable fields, and then calls create(). The rest of the listener only uses these objects for dismiss(), getWindow() and the surrounding validation. Nothing it needs is specific to the custom classes.

The motivation is the wider migration. The code that creates these dialogs is moving to AlertDialog.Builder and BottomSheetDialog. Examples are AiChatSettingsActivity, ClickHandler (whose bottom sheets are now BottomSheetDialog and whose prompt editors use AlertDialog.Builder), ClearChatDialog and ToolbarActionListener. If the listener kept casting to PopupDialog or ScreenPickerDialog, those casts would throw ClassCastException as soon as a migrated dialog arrived. So the casts have to match what the creators now pass in. The three AlertDialog cases become AlertDialog, and the login sheet becomes BottomSheetDialog.

For the cooldown popup I am moving to AlertDialog.Builder with setView(dialogView) and setCancelable(true). That is the public equivalent of writing params.view and params.cancelable. I could keep a separate params alias for the builder to stay close to the existing shape. That alias is harmless, but it is really just the builder itself. The transparent window background stays as it is, and getWindow() may still return null, so the null check remains. The cooldown text and its seconds arithmetic are not affected.

The edge cases are mostly the existing validation paths. Each should keep the same outcome with the new dialog types. An empty edited message shows a toast and the dialog stays open. Text that Gv.d considers equal to the current content just closes the dialog. An empty title or an empty prompt name or text shows a toast and keeps the dialog open. Email errors in the login sheet go to the TextInputLayout and leave the sheet open. I should also check that every remaining reference to the old popup types has been migrated. That covers the other callers that construct dialogs for kinds 0, 1 and 2 (ChatActivity, for one), the files that still need a look, and the imports. Otherwise a cast mismatch could remain somewhere else.

A test should open each of the four dialogs through the real creation path and press the positive button. It should confirm that no cast failure occurs and that valid input dismisses the dialog. It should also confirm that invalid input keeps the dialog showing. For the cooldown path it should check that the popup is cancelable and uses the inflated layout. Using the example in the code comment, 15000 ms remaining should show 16.